The notification settings DI wiring no longer compiles. The repository's constructor parameter names and the app-level module it pulls in have moved on, and this object still uses the old ones. Bring the wiring back in line so the app builds and the repository still resolves.

Today the `NotificationsSettingsRepository` single builds `NotificationSettingsRepositoryReal` with the named arguments `dataSource`, `localDataSource` and `dispatcher`. The `modules` list calls `getNotificationSettingsModule()` from `app.notificationsettings.di`. The repository's parameters are probably now `remoteDataSource` and `ioDispatcher`, and the app module is probably exposed as a `notificationSettingsModule` value rather than a factory function. That would explain why this file no longer compiles. I keep named arguments and only rename them. Switching to positional arguments would let the two data sources or the dispatcher be mixed up silently. `Dispatchers.IO` stays as it is.

One edge case needs a look. This object already declares its own `notificationSettingsModule`, and the imported value shares that simple name. Inside the object the member probably shadows the import, so the list could end up holding the local module twice and never load the app one. Importing it under an alias, as the API module is, would avoid that. A Koin module check should pin this down: `NotificationsSettingsRepository` resolves, and every module in `modules` is the intended, distinct one.